Several date helpers give wrong results or fail. The helper that reformats a date string into a given pattern never produces output, because it formats the raw string instead of a date. `lastDayOfMonth(year, month)` returns the wrong day when it runs late in a month and the target month is shorter. The two helpers that label a timestamp as 今天, 明天 or 后天 compare only the day of the year, so they mislabel dates across a year boundary, and they crash on input that does not parse. All of these should give correct, stable results whatever today's date is.

The reformat helper builds a SimpleDateFormat and passes the string straight to `format`. That call only accepts a Date or a Number, so it throws every time. The catch block prints the stack trace and the method returns whatever `result` held before. I want to parse the string first with `parseTime(dateStr, null)` and format the resulting Date. I still need to check what `parseTime` does with a null format, probably falling back to a default pattern. In `lastDayOfMonth`, `Calendar.getInstance()` keeps today's day of month. If today is the 31st and I set the month to February, the lenient calendar rolls over into March before `getActualMaximum` runs. Setting DAY_OF_MONTH to 1 before setting the year and month stops that overflow.

The two labeling methods subtract DAY_OF_YEAR values. On December 31 a timestamp for January 1 gives a large negative number instead of 1, and a date in another year can even collide with today's day of year. I'll use the existing `daysBetween(now, date)` for the difference. I still need to confirm that it counts calendar days and not 24-hour spans, and that it is positive when the date is in the future. If it counts spans, today at 23:00 versus tomorrow at 01:00 comes out as 0 instead of 1. A date in an earlier year goes straight to -1, so it falls through to the full yyyy-MM-dd HH:mm form, the same as other past days. The doc comment should say calendar-day difference.

`parseWithFormat` can return null, and `c1.setTime(null)` then throws. Both methods should return the empty string in that case, the same as for empty input. Tests should cover these cases. A Dec 31 → Jan 1 timestamp should give 明天. `lastDayOfMonth(y, 2)` run on the 31st should give February's last day. A late-evening time against an early-morning time the next day should give 明天. Unparsable input should give "". The reformat helper should give correctly formatted output.